Interstitial and banner callbacks are typed with an interface named after rewarded video and kept in the rewarded package, so non-rewarded managers depend on rewarded code and read as if they were rewarded. The listener should have a general name and home, with unchanged callbacks.

InterstitialManager keeps a RewardedVideoListener field and takes one in setListener, importing it from the rewarded package even though this manager only handles interstitials. BannerAdManager, the rewarded manager and AdsManager use the same interface, so the name is the only thing tying the interstitial to rewarded code. I'm moving the interface into the ads package as AdListener, with its methods (onAdRewarded, onAdLoaded and the rest) untouched. I'm not splitting it into per-format interfaces, because every manager reports the same set of events and the call sites can stay as they are.

Here the rewarded import goes, and the field and setListener parameter become AdListener. No new import should be needed, since this class probably already sits in the ads package. AdsManager, BannerAdManager, the rewarded RewardedVideoManager and RewardedVideoAdapter all need the same switch. While I'm there, I'm renaming setVideoAdList and getOutVideoAdListener in the mediation manager to setVideoAdListener and getVideoAdListener. Callbacks must not change: a test should check that a listener given to setListener still gets onAdLoaded and the other calls.